The view-binding implementation classes, including ActivityPicEditBindingImpl, build their view-id tables from raw integers like 2131296787. Nobody can tell from the code which view each entry means. The numbers also silently go stale whenever resource ids are renumbered, for example after a layout or id is added. When that happens, lookups return the wrong index, or 0, and bindings attach to the wrong views or to none. Each table entry should refer to its view by its resource name, so the tables stay correct across resource changes and can be read and reviewed.

Today the static block in ActivityPicEditBindingImpl fills a SparseIntArray with twenty-one integer keys, each mapped to an index from 1 to 21. Several sibling classes do the same: FragmentPictureBindingImpl, ActivityPictureMagnifyBindingImpl, the dialog bindings, ActivityPuzzleBindingImpl and ActivityOriBindingImpl. Those integers are only meaningful against one particular generation of the app's R class. The build reassigns ids whenever resources change. The tables would then still compile but point at ids that no longer exist or now belong to other views. That failure is silent, which makes it the real problem here. Readability matters too: only the names show that the edit screen and the picture fragment share ids like tvCrop and tvMosaic.

The fix is to swap each literal for the matching R.id constant and import flc.ast.R. I am keeping every index exactly as it is, because the constructors and the parent binding depend on those positions. I considered keeping the numbers and adding a name comment beside each one. I rejected that because it leaves the staleness in place. The values then come from the same R as the layouts, so the two cannot drift apart. put() accepts any int, so these constants need not be compile-time finals, and the static initializer works either way.

A few edge cases need care. The comment in the static block says lookups are binary searches over sorted keys and that insertion order does not matter. That stays true, because the keys are still distinct ints in a SparseIntArray. The cross-references in comments must stay accurate after the switch. One example is ivMainSource appearing both here and in the magnify binding, in separate tables. FragmentPictureBindingImpl's comment names raw ids, so it needs to use event1Container and event5Container instead. I should also check the remaining binding classes for leftover literals.

A test should build each table and check the mapping. For every listed R.id, get() must return the expected index. For ActivityPicEditBindingImpl, R.id.ivEditBack must give 1 and R.id.fragment_container must give 21. An id not in the table must still return 0. I also want the table sizes pinned, twenty-one here and fourteen for the fragment, so that no entry is dropped or duplicated.